The report request places the channel, callback and taskid values from the stored JSON straight into the query string. When any of them holds characters such as &, = or spaces, the server receives a broken or misread request. These values should arrive intact. The connection should also be released after each attempt, including when the report is retried.

Right now `report` builds the GET URL with a StringBuilder. It appends `jsonObject.optString("channel")`, `"callback"` and `"taskid"` as they are. A callback is very probably itself a URL with its own `?` and `&`, so it splits into extra parameters on the server side. The fix is to run each of those three values through `URLEncoder.encode` with "utf-8". That suits query-string values and is already in the JDK. The two-argument encode throws UnsupportedEncodingException, a subclass of IOException. The surrounding code already deals with IOException from `openConnection` and `connect`, so no new catch should be needed. I still need to confirm that. oaid, imei and the other appended fields stay unencoded here. Whether they can hold reserved characters needs a separate look.

The response handling changes too. I read `getResponseCode()` once into a local and call `disconnect()` before the retry check. The old code kept the connection open across a 60-second `Thread.sleep` and a recursive `report` call, which holds the socket for no reason. A test should check that a callback containing `&` and `=` reaches the server as one parameter. It should also check that a non-200 response still retries up to two more times.